Code that reads values off the system description keeps down-casting `getContext()` to `ISystemDescriptionAbstractionService`, and keeps double-casting raw collections to typed lists. These casts are noisy and hide type errors. Callers should be able to use the context and the reference-query results directly, with their proper types.

In `DataElementAr4xImplementation`, the init-value helper and the RAM and ROM block init-value paths off `nvProvideComSpec` all pass `(ISystemDescriptionAbstractionService) element.getContext()` into `getValueSpecificationStringValue`. The cast is needed only because the context accessor's declared type is too loose for the helper's parameter. Other callers show the same pattern: `NvBlockDescriptorAr4xImplementation` casts `transformer.getContext()`, and the validation rule's `getSysDescService()` casts `getContext()`. Raw double casts on `getReferenceParametersPointingTo`, `getAllReferencesPointingTo` and `events.getEvents()` come from the same looseness in generic types. The real fix is probably to tighten those declared types. This spot-by-spot cleanup only holds up once they are tightened.

Once `getContext()` on these elements is declared, probably covariantly, to return something assignable to `ISystemDescriptionAbstractionService`, the casts here can simply go. Call sites stay otherwise unchanged, and behaviour should be identical, since every cast must already have succeeded at runtime. The unused imports, `ISystemDescriptionAbstractionService` and `java.util.Collection`, go in the other files. The real check is compilation without unchecked warnings. Existing tests of the init-value strings should still pass.